The model classes in com.quavilio.v3d.model carry names that say nothing about what they are: Awatar is the base scene node, Grdpa is a drawable shape, and v3dHorde is a container of nodes. They also mix naming styles with the rest of the v3d package. Every caller, from the internal container event handler to the viewer toolbar and the tests, has to remember these odd names. The base type, shape and container should be renamed to descriptive, consistently prefixed names, and every reference to them updated. Behaviour must not change.

ContainerEventHandler implements v3dContainerListener. In updateContainer it switches on the event ID and casts the event's parent and child to the model types. For INSERT_SHAPE, REMOVE_SHAPE and UPDATE_VISIBILITY it casts the parent to v3dHorde, checks isAttach, and when the container is not attached it takes the BranchGroup from the first element of the Object[] returned by getInfo and passes it to the view creator. It casts the child to Grdpa to read getBoundAutoUpdate, or for SELECTED to reach the Switch and its child mask. In a couple of places it casts the parent to Awatar only to ask isVisible.

The logic is fine. What bothers me is the vocabulary. Awatar, Grdpa and v3dHorde are opaque names for a base node, a shape and a container, and only the last one uses the v3d prefix that the event types already have (v3dContainerEvent, v3dShapeEvent, v3dContainerListener). The class comment on the container already calls it "a container class", so v3dContainer, v3dShape and v3dNode describe what the classes actually are. The hierarchy stays as it is: v3dContainer extends v3dNode, just as v3dHorde extended Awatar.

I am doing a plain rename, not adding new classes and leaving the old names as deprecated subclasses or aliases. Keeping Awatar alongside v3dNode would mean two types for one concept. Instances made from the new classes would not be instances of the old aliases, so instanceof checks like the ones in ViewerTest.outlineShown and in v3dContainer.addShape could quietly give different answers. A clean rename keeps every cast and instanceof test meaning exactly what it meant before. In this file I keep the local variable names horde and grdpa, because the rename is about types, not locals, and keeping them makes the change easy to review.

The renamed classes also change in every place that names them: the container class itself (constructor, addShape overloads, the _objListeners instanceof checks, the Javadoc @see), the toolbar code that casts list entries and the selected shape, handleSelecteGeotShape's parameter, and ViewerTest's imports, the cast on the first object in the list, and the outlineShown helper. The other files that change still need a look for remaining references, such as the viewer's getRootContainer and the picking tool's getSelectedShape return types, along with any reflection or string-based class lookups, which the compiler would not catch.

For testing, the project compiling is most of the check. ViewerTest should still pass unchanged apart from the new names: a volume taken from the root's object list reports its visibility, and outlineShown still walks nested containers recursively and still detects a visible shape whose Switch shows all children or has mask bit 1 set. That confirms the instanceof checks and the getInfo layout behave as before.